Manifest loading for the details screen is a free-standing function, unlike the library checking and library loading steps, which are becoming task objects that hold their activity and are run later. The manifest step should follow the same form so callers can build it once, hand it to a background thread and run it there, with unchanged behaviour.

Today initManifest takes the DetailsActivity and does everything on the calling thread. It gets the application info through DetailsActivity.getPackageInfo and reads the manifest as XML text with ApkParsers.getManifestXml from publicSourceDir. It posts a ManifestRunnable with that text to the UI thread, then calls DetailsActivity.parseManifest. The other background steps are being turned into classes with an @JvmField activity and a run method, with their UI runnables built from the task object rather than the activity. I'm wrapping the manifest step the same way so all three have one shape, which Java callers can construct and invoke.

I keep the body's order exactly: the text goes to the UI before parsing, so display never waits on parseManifest. ManifestRunnable now receives the task, so it needs updating to take it and reach the activity through its activity field. Every caller of initManifest also needs a look, since it must now construct the object and call run. A test should pin down that the posted text and the parsed text are the same string, and that posting happens before parsing.